The six-colour value type that the check box and radio appearance code uses everywhere is called `ColorSet2`. The name says nothing about what the type holds or where it belongs. It is really the colour set for one state of a check-box face: fill, wash, overlay, mark edges and so on. Someone reading the palette builders, the style codec or the skin helper cannot tell from the type what a variable represents. I want the type to have a name that says what it is. Every place that uses it should read consistently, and no colours or behaviour should change.

In ControlPalette, the face appearance is built from three sets taken from the cached appearance: surface, raised and surround. A fourth set, active, is built in one of two ways. On the inverted branch, active comes from darkened accent colours and transparent fillers. On the other branch, surface, raised and surround are rebuilt from quiet, borderless-accent and hover-highlight fills, and active comes from a darkened and lightened disabled accent. All of these are held as `ColorSet2`, which is a six-field record. The codec reads its fields as fill, wash, and so on up to markBottomEdge. The separator styler reads fill and overlay. The skin helper interpolates between two of them by hover progress. The type has one meaning in every place it appears, but `ColorSet2` gives no hint of it.

I want a pure rename to `CheckBoxStateColors`. I considered leaving the name alone and adding comments at the use sites, but comments would be scattered and the type itself would stay opaque. Renaming the type fixes every declaration at once. The field order and the accessor names such as fill(), wash(), overlay() and markBottomEdge() stay exactly as they are. Constructor calls therefore keep their argument positions, and each value lands in the same slot as before.

The rename reaches every file that imports the type: ControlPalette, the codec, SeparatorStyler, CheckRadioSkinHelper, BorderShadeEffect, and probably others not listed here. In each one the import, the local declarations, the parameter and return types, and the `new` expressions have to change. The type's own source file is renamed in the Theme package, and any further references still need a search so that nothing keeps the old name. The codec's comment says writeSlot must mirror readSlot, with each block starting at slot times six. The rename does not alter that arithmetic, but I will check that both signatures move together.

Behaviour must stay identical. Existing tests of the palette computations and of the codec's write-then-read round trip should pass without changes to their expected values. Beyond compiling, a useful test builds a `CheckBoxStateColors` with six distinct colours. It should confirm that each accessor returns the matching argument, and that a codec round trip returns the same colours in the same slots.